The header binding's field names don't match what callers use. HistoryActivity refers to `backButton` and sets its title through a field the binding doesn't offer, so the screen can't build or show its title. Header fields should use clear, consistent names, matching the history dialog.

Today `TopNewHeadViewBinding` exposes `backBtn`, `title` and `root`, assigned in the protected constructor in that order. `HistoryActivity` already calls `topNewHeadView.backButton` for the back click. For the title text it goes through `settings`, which is not among the header fields I can find, so it probably doesn't resolve. I could change the caller back to `backBtn`/`title`. But the history name dialog binding is moving to full, correctly spelled names like `cancelTextView` and `confirmTextView`, so I rename the header fields to `backButton` and `titleView` instead.

The constructor parameter names and assignments change with the fields. The parameter order (back button, title, root) must stay as it is, because the subclass passes arguments by position. Binding fields normally come from view ids, so the layout's ids, the generated subclass, and any other users of `backBtn` or `title` still need a look. A check should confirm that the project compiles, that the history screen shows the history title string, and that the back button still responds.